Issuing invoices from original bills always makes one blue invoice per bill. A pushed batch that should be merged cannot be combined into one invoice when the bills share the buyer and invoice type. Nothing stops a bill that has already been applied for from being issued again. The caller also has to decide separately whether to store the result and whether to queue it for issuing. The helper should store and queue every invoice it makes. It should be able to combine bills of the same buyer (tax number and name) and invoice type into one invoice. It should also be able to refuse, naming the bill, any bill that is already applied.

Today `issueInvoice` takes the bills, the issue source and two flags, `save` and `submit`. For each bill it builds a `sim_vatinvoice` by copying the bill, copies every `sim_original_bill_item` into the invoice's `items`, and sets the order number, bill source, remark, blue issue type, status and amounts. It always sets the bill's `confirmstate` to "1". Only with `save` does it store the invoice and the bill and create the `sim_bill_inv_relation`. Only with `submit` does it hand the invoices to `IssueInvoiceMqHelper.submitInvoice2MQ`. So a bill maps to exactly one invoice, and a caller can mark a bill applied in memory without storing anything, which makes little sense.

The need comes from the bill push path. Bills arrive with an auto-invoice flag and an auto-merge flag, probably checked to be 0 or 1 by `validBillCommon`. A kept bill is reused only while its `confirmstate` is still "0". The issuing step therefore has to support merging and has to refuse bills that are no longer pending. I am replacing the two storage flags with two flags that matter to callers: whether to reject already-applied bills, and whether to merge. Storing and queueing become unconditional. Every caller that passed `save`/`submit` has to be revisited, because the same positional booleans now mean something else.

For merging, I group the bills first and build one invoice per group. The key is buyer tax number, buyer name and invoice type joined with "|". Without merging the key is the bill number, so each bill still gets its own invoice. I use a `LinkedHashMap` so invoices come out in the order the bills were given. One consequence is that two bills carrying the same bill number in one call would fall into one group without merging; I assume bill numbers are unique within a call. The invoice header is copied from the first bill of the group, and so is the remark (`invoiceremark`). The items of every bill in the group are appended. The amount and tax totals, which I expect are summed from the invoice items, then cover the whole group. All bills in a group therefore share buyer and type, but other header fields follow the first bill, and that deserves a look.

The applied check runs inside the grouping loop, before any invoice is built or saved. A bill whose `confirmstate` is not "0" throws a `MsgException` with "单据[%s]已申请开票" and its bill number. The whole call then fails without leaving some bills stored and others not. A null `confirmstate` also counts as not "0" and is refused when the check is on. Null buyer fields simply end up as "null" in the key and group together.

After building each invoice I save it, then for each bill in its group set `confirmstate` to "1", save the bill and create a relation to that invoice. So a merged invoice gets one relation per bill. At the end all invoices go to the MQ in one call.

A test should check that merging two bills with the same buyer tax number, name and type gives one invoice with both bills' lines, summed amounts and two relations. Bills differing in any key part should give separate invoices. Without merging there should be one invoice per bill. With the check on, an applied bill should raise the message naming it and nothing should be saved. Every invoice should reach the issuing queue.